The game logic reads and updates several simple state flags through Java-style getter and setter calls: whether a ball is currently moving on the board, whether a ball is a preview ("next") ball, and whether an undo is planned. These calls are noisy and out of place in Kotlin. The flags should become Kotlin properties, read and assigned directly, and every call site in the game controller should use the property form. Behaviour must stay exactly the same: click blocking during moves, preview-ball handling, deferred undo, the next-ball timer, and saving state.

Right now the Game class queries board!!.isMoving() in the click listener and in nextBallsTimer, and toggles it with board!!.setMoving(true) before the move animation and setMoving(false) once the landing ball has been checked. It calls isNextBall() on cell contents in three places: deciding whether a click selects a ball, deciding whether to remember the preview ball on the target cell, and filtering preview balls out when saving. It also checks undo!!.isPlanned() after the move finishes. All of these are plain state with no extra logic at the call sites, so they read more naturally as properties.

I'm going to make them properties on the board, ball and undo classes. The other option is to keep the methods and add property aliases, but that leaves two ways to reach the same state, so I'd rather replace them outright. This file then reads board!!.isMoving, assigns board!!.isMoving = true/false, and reads isNextBall and isPlanned without parentheses. Those other classes have to change too, and every other caller of the old methods probably needs updating or it won't compile. I still need to grep the project for those callers. A getter that computed something instead of returning a stored field could change meaning if it becomes a stored property. I need to check each one and keep computed ones as custom getters.

The ordering must stay exactly the same. isMoving gets cleared only after checker.checkBall runs and before the deferred-undo check. The timer must skip ticks while moving. Tests should pin down three things. Clicks are ignored while isMoving is true. A planned undo runs after the move instead of spawning, and it resets isPaused. Preview balls are excluded from the saved balls array.